Config keys such as the login flag, register type, login id, password, user guid and area name are typed as raw strings at every read and write of the stored config. The item-detail apply button and several other screens each repeat them by hand. One typo in any of these strings quietly reads an empty value, so a logged-in user can look logged out, or be wrongly refused an application. Every screen should name each key from one shared definition, and values users have already stored must keep reading back unchanged.

In the apply handler, onClickSB, the code reads FrmDBService.getConfigValue("MSBConfigKeys_isLogin") and sends the user to MSBLoginActivity unless the value is "1". Otherwise it takes APPLYERTYPE from the detail's UserArea object. If either APPLYERTYPE or the "MSBConfigKeys_RegisterType" value is empty, it toasts a data error. Next it maps "2" to "3" in APPLYERTYPE and refuses the user when the register type is not contained in the result. The login flag string is typed again in the main fragments, and other key strings in the consult screens and the first apply screen. Nothing checks that they agree, so a misspelled key just returns an empty value.

My plan is to point each call at named constants in the wssb constant package, next to MSBDefaultConfig, through a single holder, MSBConfigKeys. In this file I use MSBConfigKeys.isLogin and MSBConfigKeys.RegisterType and add the import. I prefer a shared holder to a private constant in each class, because the keys cross screens. The main fragment writes the area keys and reads the area name back, and the login screens probably write the login flag that this screen reads. Per-class constants would bring the drift back. The apply logic stays exactly as it is: the "1" comparison, the empty checks and the "2"→"3" replacement.

The main edge case is existing installs. Each constant's value has to equal the literal it replaces, or saved logins and area choices stop being found. This needs care where the Java name differs from the stored text, for example AreaName against "MSBConfigKeys_area_name" and AreaUrl against "MSBConfigKeys_area_url". The other callers change in the same way. I still need to search the rest of the project for any leftover literal, especially the places that write these values. A test should check that each constant resolves to its old string. It should also check that a stored "1" plus a matching register type still lets the apply flow proceed, and that register type "2" is still refused for APPLYERTYPE "12".